The splash screen and the skip/change-language screen both need the list of languages the app supports. They currently call the data manager with the user's info, but there is no working way to fetch the language list from the server. They need a plain call that returns that list.

Today SplashViewModel.getLanguages and SkipChangeLanguage.onViewCreated call dataManager.getLanguages(dataManager.updateUserInf()). The data layer has no matching path to the backend, probably a leftover from an older signature, so these call sites cannot resolve. The server's common/language_list endpoint is a parameterless GET, so user info adds nothing. I am declaring getLanguages() with no arguments on RestService, DataManager and AppDataManager. The response is wrapped in a new LanguageListModel data class with nullable data, message and status fields, in the same style as the other response models. AppDataManager simply forwards to mApiHelper, like deleteAddress does.

ApiHelper and its implementation probably need the same method, wired to RestService. I still need to check those, along with the Language type that LanguageListModel's list uses. Both callers drop the updateUserInf argument. A test should mock the api helper and check that AppDataManager.getLanguages emits exactly what the helper returns. It should also cover a response where data is null.